The MFA token repository no longer compiles. It builds its preferences key with the old `PreferencesKeys.stringKey` helper. It also calls `authenticatedOrDefault` with `onSuccess`/`onFailure` argument names, and the internal auth manager no longer accepts those names. Saving, reading and clearing the MFA token has to build again, with the same stored key and the same behaviour.

`RealMfaTokenRepository` currently creates `mfaTokenKey` through `PreferencesKeys.stringKey("mfaTokenV1")`. The DataStore preferences library now uses the top-level `stringPreferencesKey` builder for this. I'll switch to that and swap the import. The key name "mfaTokenV1" must not change, because existing stored tokens live under it, and the key stays a `Preferences.Key<String>`. Since the DataStore comes from `AuthSessionDataStoreHolder`, this repository still reads and writes the auth session file.

The clear path asks `lazyInternalAuthManager` for the user id. `InternalAuthManager.authenticatedOrDefault` now takes `onAuthenticated` and `default` lambdas, so I'll rename the arguments. I won't pass them by position, because the names make clear which lambda runs in which case. The lambdas themselves stay as they are: the user id when authenticated, null otherwise. With a null id, `clearMfa` is skipped. Any other callers of `authenticatedOrDefault` probably need the same rename and still need a check. A test should pin down the key name, and show that clearing without a session skips the webview call.